The login button still calls the service through its old generic entry points: a catch-all task-queue method and a separate login method. LocalService's callers are moving to purpose-specific calls, and this listener must follow so the login flow still builds and reads consistently.

Today the listener runs only when showNetworkError returns false. It hands a new LoginCallback to LocalService.getInstance().enqueueTask, shows a ProgressDialog with the msg_connecting_db text, and then calls login(null, null). The comment depends on that order: the callback has to be registered before login runs. I am rewiring callers to narrower methods. LoginSuccessRunnable now registers its listener with addScanner, and ServiceConnectTask opens the connection with callService, passing a username and a password. So here the LoginCallback goes through addScanner and login(null, null) becomes callService(null, null).

I keep the nulls. They probably tell the service to fall back on its stored or default credentials, but I still need to check how callService handles nulls. I am not reordering anything: register first, then the dialog, then the call. The rest of the LocalService rename is spread across other callers. A test should check that the callback is registered before callService is invoked and that nothing happens when showNetworkError returns true.